StopWorkRunnable is written against its own names for the logger, work manager handle, processor and work spec DAO instead of the androidx.work types that other code produces and consumes. Callers holding a real WorkManagerImpl cannot hand it straight to this runnable. I want it to take and use the WorkManager library types directly, like the neighbouring Room, Glide and HTTP classes in this package, with no change in how stopping a work spec behaves.

Today run() gets the WorkDatabase from the handle and opens a transaction. It reads the spec's state before any stop call, then asks the processor to stopWork and logs the result at debug level under a tag built from "StopWorkRunnable". The logic is fine. The trouble is the declared types: WorkLogger, WorkManagerHandle, WorkProcessor and WorkSpecTable. It is unclear what these are beyond placeholders for Logger, WorkManagerImpl, Processor and WorkSpecDao. Because the methods it calls already match the library API (getWorkDatabase, getProcessor, workSpecDao, tagWithPrefix, get().debug), the cleanest fix is to import the androidx.work types and change only the declarations and the constructor parameter. An adapter that wraps WorkManagerImpl would keep an extra layer that nothing needs.

I'll leave the body alone, including the local oddly named dependencyDao, which holds the Processor, and the second getProcessor() call before stopWork. The transaction ordering and the "mark successful only when no step threw" behaviour also stay as they are, so this is purely a type change. The constructor signature does change, so every place that builds a StopWorkRunnable probably needs a look to make sure it passes a WorkManagerImpl. A test should pin down three things with a real WorkManagerImpl: the state is read before stopWork is called, the debug message text "StopWorkRunnable for %s; Processor.stopWork = %s" is unchanged, and the transaction is not committed when a step throws.